The gift effect callback takes the first dynamic item through an unclear helper call, `v_2.B(0, dynamics)`, in two places. Nobody can tell what that call does without digging. It should read as a plain "first element, or null if missing" lookup.

In GiftEffectViewCallback, both branches that build `p1c` pass either null (when `dynamics` is null) or `(List) v_2.B(0, dynamics)`. From the usage, the helper looks like an index-safe get: index 0 of `dynamics`, probably null when the list is empty. The name tells a reader nothing, and the other files being cleaned up are dropping the same `v_2` import in favour of named utilities. I'll call Kotlin's `CollectionsKt.getOrNull(dynamics, 0)` from Java instead. It states the intent directly and already gives null for an empty list, so no new helper is needed. The existing null check on `dynamics` stays as it is, since `getOrNull` takes a non-null receiver.

I should confirm that `v_2.B` really returns null and does not throw on an out-of-range index. I also need to check that `dynamics` is a `List`, because `getOrNull` takes a List and not just any Iterable. Any remaining `v_2` import in this file may need removing too. A test should pin down three cases: a null `dynamics` gives null, an empty list gives null, and a non-empty list passes its first element through.